Protocol-version checks across the dexguard client and plugin code are written as bare numbers: a fallback of 1, thresholds of 2 and 14, an SDK version of 16, and a plugin minimum of 0. Nobody can tell which release each number stands for, and the numbers can drift apart. These checks should be readable by name, with no change in behaviour.

In IDexGuardClient, getProtocolVersion falls back to 1L when the "base" module has no "protocolVersion". getConfig takes the device-config path only when the version is at least 2, and getSdkProtocolVersion returns 16L. Elsewhere, PluginProvider refuses "boot" from version 14L on, and PluginConfig defaults minProtocolVersion to 0L. Each literal stands for a protocol release, but only PluginProvider's comment hints at which one. That makes it easy to compare against the wrong number when someone adds a new gate.

I'll gather these values as named constants in one shared utils class, ProtocolVersions, and use them at every site: V2_8, V3_0, V4_0, SDK and ALL. I'm not adding a helper such as isAtLeast(...), because the plain comparisons already read clearly once the operands have names. The constants must hold exactly the old values (1, 2, 14, 16, 0), or behaviour shifts silently. That matters most at the ">=" boundaries, and for the log line that prints V4_0 with %d. A test should pin getSdkProtocolVersion, the fallback, and the boundary values for getConfig and "boot".